The activities built on BasicActivity pass bare integers such as 4, 2 and 0 to setModeDefault and replaceFragment. A reader cannot tell which toolbar or navigation mode each number selects. Every call site should state the mode by a readable name, and screen behaviour should not change.

Right now BotChatMessagesListActivity calls setModeDefault(4) and then replaceFragment(..., 0). The same numbers turn up in many other activities: the preview, survey, checkout, address and congrats screens all use 4, and the plain chat list uses 2. Anyone reading a call site has to go into BasicActivity to learn what 4 means. It is also easy to pass the wrong number by mistake. The need is readability. Nothing is functionally broken.

I will use named constants, MODE_PREVIEW for 4, MODE_BACK for 2 and MODE_DEFAULT for 0, probably declared on BasicActivity or its companion so subclasses can use them without a qualifier. I prefer this over an enum because the methods keep their Int parameters, so the calls elsewhere keep compiling. Each constant must hold exactly the number it replaces, and I still need to check that value in BasicActivity. A test only needs to confirm that each constant equals its former literal, so the modes and fragment setup stay the same.